The compression-finished callback in the media preview screen uses opaque single-letter names: it implements `g`, its callback is `a`, and it reads a pair type `i` through fields `a` and `b`. That makes the success path hard to read and maintain. It should read as what it is: an RxJava `Consumer` receiving an Android support `Pair`. It should behave exactly as it does today.

Right now `MediaPreviewActivity$12` implements an interface named `g` and overrides `a(Object)`. It casts the value to `i` from `android.support.v4.h`, dismisses the progress dialog, and shows the failure toast when the Boolean in field `a` is false. It then takes the `MediaPreviewItem[]` from field `b` and builds a `PreviewResult`. These names are unclear, but the usage fits RxJava's `Consumer.accept` and the support library's `Pair.first`/`second`. The file already imports `io.reactivex.functions.Consumer`, so I switch the implemented interface to `Consumer`, rename the method to `accept`, and import `android.support.v4.util.Pair` with field access through `first` and `second`.

The subscriber logic stays the same: the toast still fires on partial failure, and the result builder is untouched. The local is still called `iVar`. I leave that name alone to keep this a pure type and name change.

This has to move in step with its neighbours. `MediaPreviewActivity$2` needs the same `Consumer`/`accept` rename, and the activity's chain needs `add`, `map`, `subscribeOn`, `observeOn` and `subscribe`. `MediaPreviewActivity$3` probably has to emit a `Pair` for the casts to hold, which still needs a look. There is no new behaviour to test. A check that a false `first` shows the toast and still sets the result items from `second` would pin it down.